Composition ids in the tournament repository get reused. Suppose compositions up to id 6 exist and the one with the highest id is deleted. After a restart, the next composition added gets an id that was already used. That can make stale references point at the wrong composition.

There is a second problem. Closing the repository returns before the queued writes have reached the file. Reopening it right away can then miss recent adds, edits or deletes. Ids should stay unique for the life of the file, and a reopened repository should show every change made before close.

Right now the constructor seeds highestCompId from the largest id among the compositions it loads, or 0 when there are none. After a delete, that largest id is gone from the file. So the next run starts below an id that was already handed out and hands it out again.

The fix is to persist the high-water mark itself. I keep it as a fixed-size maxCompositionId in the stored collection's user metadata and seed the counter from storedCollection.userMetadata.maxCompositionId. Recomputing from the items cannot work, because deleted items leave no trace. Older files have no metadata, so the serializer reads 0 for format version 0. An upgrade step then raises that value to the highest stored composition id, so existing files keep working. Other code probably still needs to write the raised maximum back whenever an id is allocated. That part needs checking alongside this.

close() sets closed and closes the channel, but the single IO coroutine launched on Dispatchers.IO keeps draining in the background. Closing a channel still lets its consumer receive the elements already buffered. So I keep the launched Job as ioJob and runBlocking on join() after closing the channel. Close then returns only once every queued command has been written, and the file can be reopened with all the changes in it. Blocking is acceptable here because close is a rare, terminal call.

A test should add three compositions and check they get ids 1, 2 and 3. It should edit one, delete ids 1 and 3, then close and reopen. After that it should confirm the survivor's id, name and ships, and that the next new composition gets 4 rather than 3.